The view binding classes, including the media controller binding, depend on a project-local helper package for child-view lookup and for throwing when a required view is missing. That package duplicates what the standard AndroidX view binding library already provides, and it is not consistent across bindings. The bindings should rely on standard library behaviour so they are easier to maintain. Missing-view errors should keep the same message and semantics.

Right now MasMediaControllerBinding looks up play_pauseView, videoAd_duration_text and volume_onOffView with UiHelpers.findChildViewById. If any lookup returns null, it breaks out of the labelled block, resolves the resource name of the last id it tried, and calls ThrowUtils.throwNullPointerException. After that call sits a "return null" that exists only to satisfy the compiler. That is awkward, because the compiler cannot tell that the helper always throws. The helper is also not used the same way everywhere: the banner view binding calls throwNullPointer instead. I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which probably has the same contract of a direct-children search that returns null, and replace the helper call with a plain throw new NullPointerException. That lets me drop the dead return and both unnamed imports.

The message text, the check order and the casts stay as they are. The same edit has to be made in the other binding classes that import these helpers. Once nothing references the unnamed helpers, I should check whether they can be removed and confirm the viewbinding dependency is declared. A test should inflate a layout that lacks one required id and assert a NullPointerException whose message names that id. A complete layout should still bind every field.